The auto-wrapping text view overflows its width: every wrapped line keeps the character that first pushed it past the available width, so text gets clipped or drawn past the edge. The line count is also estimated from the total text width rather than from the actual wraps. Each line should fit within the width, with as many lines as the text really needs.

Today `wrapText` grows a window from `startIndex` to `endIndex` and cuts a line as soon as `p.measureText(text, startIndex, endIndex)` exceeds `size`. That cut includes the offending character, so every wrapped line is wider than `size`. The result array is sized up front as the ceiling of the whole text's width divided by `size`. That is only an estimate. Character widths of substrings need not add up exactly, and lines break on character boundaries, so the real number of lines can differ from the estimate. When it differs, the array either gets trailing null slots or `res[index++]` runs past its end. Once I make lines stop before the overflowing character, there will be more lines than before, which makes the fixed size even less reliable.

So I cut at `endIndex - 1` and start the next line on that character. The lines go into a `List` that is turned into an array at the end, so the count matches what actually got wrapped. One edge case is a single character that is wider than `size` on its own. Cutting before it would produce an empty line, and the next line would start on that same character. I guard against that by only breaking when the window holds more than one character, so such a character sits alone on its line.

Callers probably just iterate over the returned array, but it is worth checking that none of them depend on the old length. A test should check that every returned line measures at most `size` unless it is a single character. It should also check that joining the lines gives back the original text, and that there are no null entries.